The gallery's wallpaper-setting code calls up the activity title string in several places, assigns it to a local variable (appName), and never uses it. onCreateOptionsMenu also stores the parent's result in a temporary before returning it. These leftovers clutter the code and cause unused-variable warnings. They should be cleaned up with no change in behaviour.

In the wallpaper flow of Gallery103268 there are three places where a local `appName` is filled from `getString(R.string.Gallery103268_activity_title)`. The first is after the image stream is closed in the direct-set path. The second is just before `startActivity(chooserIntent)`. The third is in the fallback path inside the `ActivityNotFoundException` handler. None of these variables is read afterward, so they do nothing except a string lookup. That lookup has no side effect I need to keep, so I can drop all three. The `try` around `startActivity` stays as it is, and so does the `IOException` handling, including resetting `wallpaperPending` and showing the failure toast. `onCreateOptionsMenu` only forwards to `super`, so I return that call directly and leave the override in place.

Similar leftovers in the Content activity and in DashboardActivity's onDestroy are being tidied at the same time. No test should change. A quick check that setting a wallpaper, the chooser, and the fallback path behave as before would be enough.